The image bottom sheet's network calls are hard to read and maintain. One call collects a chat image, and the other looks up a friend from a scanned QR code. Both are chained through opaque single-letter methods such as h, l, d and f on classes like c_2 and j.k.b.a_2, so nobody can tell which thread does what. These calls should read as ordinary RxJava usage, matching the rest of the codebase being cleaned up. The threading behaviour and the subscribers that handle results must stay the same.

SaveImgPopWindow starts two requests. The collect branch calls socialApi.addCollection(uuid, 2, imageUrl, sourceType, sourceId), and the QR branch calls api.searchFriend(code, "qr"). Each chain calls h(c_2.b()), then l(c_2.b()), then d(j.k.b.a_2.a()), and ends with f(...) on a CollectionSubscriber or an AddFriendSubscriber. The names are unclear. From how the same pattern is being rewritten in PwdKeyListener and the other screens, h probably corresponds to subscribeOn and l to unsubscribeOn. The c_2.b() argument is probably the IO scheduler, d corresponds to observeOn with the Android main-thread scheduler, and f corresponds to subscribe.

I'll rewrite both chains as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change to match: j.q.c_2 is replaced by rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep unsubscribeOn, which the other files that don't use l leave out, so the mapping stays one to one and the unsubscribe thread doesn't change silently. The subscribers, the dialog argument and the dismiss() call after collecting all stay as they are.

What else needs to be checked: SocialApi and SearchFriendApi must return rx.Observable, and CollectionSubscriber and AddFriendSubscriber must extend rx.Subscriber, or subscribe won't resolve. Those types probably still need a look. A test should pin down that collecting an image still sends collection kind 2 with the cleaned URL, that the result callbacks run on the main thread, and that the QR path still searches with "qr".